The public pet type constant for the zombie villager is misspelled as ZOMBIE_VILLAGR, so anyone referencing it from code has to use the typo. Its constructor parameter is also named vaguely. Code using the constant should be able to write ZOMBIE_VILLAGER, and the pet types should behave exactly as before.

AbstractPetType keeps a public static final instance for each pet. The zombie villager one is declared as ZOMBIE_VILLAGR. It uses the config name "zombie-villager" and ZombieVillagerPet. Its entity type is ZOMBIE_VILLAGER on 1.11 and newer and ZOMBIE below that, with baby set to true. The spelling is just a slip, but it leaks to every caller because the field is public. The constructor parameter is called pet even though it holds a Class, and that reads badly next to the other arguments. This is a readability pass, like renaming parameters such as list, str and z to aliases, permission and playerOnly in the command classes.

I rename the field to ZOMBIE_VILLAGER and the parameter to petClass. I keep everything it passes to super and every constructor argument the same. I am not adding a deprecated alias for the old name, because it is a typo and not something worth keeping. That means every reference to ZOMBIE_VILLAGR probably has to be updated in the same change, and I still need to search for them. The string key "zombie-villager" stays as it is, so config files and permissions are unaffected. A test should check that the type still resolves by that name to ZombieVillagerPet, on both sides of the 1.11 version check.